The offline scan database singleton is not reliable. Two threads making the first call at the same time can each build their own database. Resetting the cached instance drops the reference but leaves the old database open. The singleton should build exactly one database, and a reset should actually close it, so tests and callers can reopen the same file cleanly.

Today `getInstance` checks `INSTANCE` for null, then takes the class lock and builds unconditionally. A second caller that passed the outer check while the first held the lock will build another Room database over the same file and overwrite the reference. The field is also not `@Volatile`, so the unlocked read may not see a write made by another thread. I'll do the standard double-checked locking. That means marking `INSTANCE` `@Volatile` and repeating the null check inside `synchronized`. I considered locking every call, but that penalises the common path for no benefit. I keep building on `context.applicationContext`.

`destroyInstance` currently only nulls the field. Its comment says exactly that, so the old database stays open while a new one may be built over the same file. I'll call `close()` on the cached instance before clearing it and update the comment to match. A test should scan offline, destroy the instance, touch the file directly with `SQLiteDatabase`, and then confirm that the stored rows read back through a freshly built instance.